The ChipView setup code calls setGravity with a bare integer, 16, and relies on a comment to explain that this means vertical centring. The value should read for itself, so the code stays clear and the comment cannot drift out of step with it.

Right now ChipView's setup applies lateral padding, a single line, and setGravity(16). A comment sits above that call to say 16 is Gravity.CENTER_VERTICAL. The number is correct, but readers have to trust the comment, and if someone edits the value the comment can quietly become wrong. I'll switch the call to the platform constant Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the comment, because the constant says the same thing itself. The constant is 16, so the chip is laid out exactly as before.

I'm leaving the -2 in the LinearLayout.LayoutParams alone here. It keeps its explanatory comment, and that call is about layout params, not gravity. The same 16 appears in another ChipView and in other classes that set gravity to 3, 5 or 17, so I'll give those the same treatment. There's no behaviour to pin down beyond the code still compiling.